Event-bus calls across the app currently go through two separate in-house wrappers, `eventbus.EventBus` and `bus.EventBus`, and each has its own accessor names (`get`, `with`, `withType`, `setValue`). All publish and subscribe calls should use one event-bus library with one consistent API. Channel names and payloads should stay unchanged so that posters and observers keep reaching each other.

Right now AnswerView subscribes to "relifeevent" through `eventbus.EventBus.get(..., ReadCounter.class).observe(this, ...)`, with the view acting as its own LifecycleOwner. Other code uses `bus.EventBus`, and a few places use `with`, `withType` or `setValue`. Having two wrappers means a post on one bus and an observer on the other would probably never meet. It also makes every call site a guess about which API applies. I'll move everything onto LiveEventBus, using `LiveEventBus.get(key, type)` for observers and `LiveEventBus.get(key).post(...)` for posts. In this file that is only the import and the single observe call. The key string, the payload class and the lifecycle owner stay exactly as they are.

This has to happen in every file at once. AnswerRewardDialog posts "rewardevent" and also listens to "relifeevent", so if one side moved and the other did not, the events would stop arriving. The JoinReadDialog `setValue` call becomes `post`, which still needs a look in case it delivers at a different time. AnswerRewardDialog also closes on any "relifeevent". A test should post a ReadCounter on "relifeevent" and check two things. First, answerCount becomes 1 even when the value does not match eventId. Second, the branch that depends on a matching eventId only runs on a match.